The personal-services test assumes the "share app" dialog lists Douyin (抖音), but the app's share sheet offers no Douyin entry. The test should describe the real share options (WeChat, QQ, Weibo and cancel) so it checks what users actually see.

Right now the test taps share_app on the sheet and checks that the latest dialog's text contains "微信 | QQ | 微博 | 抖音". That expectation does not match what the share dialog offers. There is no Douyin target. The joined labels should read WeChat, QQ, Weibo and then the cancel entry, so I'll change the expected string to "微信 | QQ | 微博 | 取消".

Fixing the string alone leaves one gap. It would not show that Douyin stays out even when the Douyin app is on the device, and that is the case where a conditional entry would most likely appear. So before tapping share I'll install the Douyin package, com.ss.android.ugc.aweme, through AppTestSupport.install, with a short comment saying why. The test should check that the dialog's text contains that ordered run of labels with Douyin installed. The surrounding steps, the phone dialog before and the about page after, stay as they are.